The adapter delegates implement three getter-style overrides, getBindingInflater, getTypeCaster and getViewHolderProducer, from BaseAdapterDelegate. These read like Java-interop leftovers. The base class is moving these three to Kotlin abstract properties, and every delegate, including ChainsDisabledDelegate, needs to keep compiling and behave exactly as it does now.

ChainsDisabledDelegate overrides three functions. getViewHolderProducer returns ::ViewHolder. getTypeCaster returns a lambda that matches ChainsDisabledViewModel. getBindingInflater returns ListItemNotAvailableChainBinding::inflate. Once BaseAdapterDelegate declares viewHolderProducer, typeCaster and bindingInflater as abstract vals, these function overrides no longer override anything, so every subclass must switch to property overrides. Here the values are plain references and a stateless lambda, so initialized vals are fine. A custom getter would also work, but since nothing depends on per-call state, I prefer the simpler initialized form. I keep the explicit types so the signatures stay clear. Here the inflater keeps a non-null ViewGroup, as ChainsCourierHintDelegate also does, while other delegates declare ViewGroup?. I should check this still matches the base property's type.

Other delegates need the same conversion. Some of them also switch onBindViewHolder's list parameter from MutableList to List. This file's onBindViewHolder signature probably needs checking against the updated base as well. A test should confirm that typeCaster accepts ChainsDisabledViewModel, rejects other ChainChooseMarker items, and that the inflate and view holder wiring still produce a bound ViewHolder.